The in-app update code names its update client with several unrelated types: play.update.UpdateClient in one place, updates.UpdateClient in another, plus separate info and options types. The same client object should be typed consistently as Play Core's update manager everywhere, so the update check and update flow agree on one type.

Right now AppUpdateManager declares manager and source as play.update.UpdateClient but updateClient as updates.UpdateClient. MainActivityActions imports updates.UpdateClient and reads appUpdateManager.manager into a local of that type. So the same object is typed two ways, and they can't both fit. The callback also uses play.update.UpdateInfo and UpdateOptions. I'll retype the fields, the constructor's local and cast from component.clientProvider.zza(), and the MainActivityActions local as com.google.android.play.core.appupdate.AppUpdateManager. I'll also switch the callback to AppUpdateInfo and AppUpdateOptions.

I'll write the Play Core type fully qualified instead of importing it. Our own class is also named AppUpdateManager, and an import would clash with it. The null-context path still leaves manager null, so the null check and the catch-all failure handling in MainActivityActions stay as they are. I still need to confirm that requestUpdateInfo and startUpdateFlow resolve on the new type, and I need to check the files not covered here. Tests should pin down three things: a null context gives a null manager and takes the failure branch; availability 2 with a pending intent starts the flow; any other case opens the Play Store.